The dependency-injection factories in app.di2, including the one that supplies ApiService, are written against types with unclear names (d_2, a_2, z_2, h_2) and refer to AppModule. That makes the wiring hard to read and inconsistent with the rest of the graph. I want them expressed with the standard Dagger, javax.inject and OkHttp types, pointing at the network/repository module, with behaviour unchanged.

Right now DetailsRepositoryFactory implements d_2<ApiService>. It holds an AppModule and an a_2<z_2> apiProvider, and its static provideApiService passes the z_2 client to AppModule.provideNxApiService, then wraps the result in h_2.e. From how it is used, d_2 is probably the factory interface, a_2 a provider, z_2 the HTTP client and h_2.e a non-null check on the @Provides result. None of that is obvious from the names, and the doc comment repeats the unclear z_2.

I am moving the whole app.di2 factory family together: RepositoryFactory, ClientFactory, DownloadApiServiceFactory, and the ModuleProvides* factories. Each one now uses Dagger's Factory, Preconditions.checkNotNullFromProvides, javax.inject.Provider and okhttp3.OkHttpClient, and takes NetworkAndRepositoryModule in place of AppModule. Keeping local aliases or wrappers would leave two vocabularies side by side, so I replace them outright. The null check has to survive as a check, so a module method that returns null still fails fast rather than leaking null into the graph. The constructor, the create(...) signature and the doc comment change in step. Callers of create and the component that wires these factories probably need a look, and so does the module class itself, so that provideNxApiService takes an OkHttpClient. A test should confirm that provideApiService returns exactly the module's ApiService and throws when the module returns null.